Across the app's screens, including the service management screen, toast messages are shown by handing the toast helper a bare `0` as the duration. Nobody reading those calls can tell what `0` means, whether it was meant to be short or long, or whether someone typed it by mistake. This appears in many activities and fragments. I want every one of these call sites to say plainly that it shows a short toast. Users should see exactly the same messages for the same length of time. The point is to make the code readable and consistent.

On the service management screen, every network callback includes a `toastUtils.show(...)` call. That covers the initial load, the two follow-up requests that call `getDate()` on success, and the two later requests that call `getDate()` again in their catch blocks. Each call passes either the server's `getStatusReson()` text or a fixed fallback such as "加载失败" or "请求失败", and the second argument is the literal `0`. The helper's signature probably takes an int duration that it forwards to Android's `Toast`. The `0` is a magic number standing in for a duration, and the reader has to know the framework constants to decode it.

The fix is to name the intent. `Toast.LENGTH_SHORT` is the framework's constant for a short toast, and its value is `0`. Swapping it in therefore keeps runtime behaviour identical while making every call self-explanatory.

I considered adding a short-toast convenience method on the helper, or a project-level constant. Either would hide the framework's own name behind another layer and would mean touching the helper class. The framework constant is already the vocabulary Android developers expect, so I'll use it directly. In this file that means importing `android.widget.Toast` alongside the existing widget imports.

The same pattern is repeated in many other classes. These include `FeedbackActivity`, `FindRedActivity`, the two transaction fragments, the two search group fragments, `ContactsShopActivity` and `DemandToUndertakeFragment`. I'll apply the replacement consistently in all of them, plus any other place that passes `0` to `toastUtils.show`, so the codebase doesn't end up half converted. Most of those files will need the `Toast` import added. A file that already imports `Toast` needs nothing extra, and I should check each one rather than assume. I'll also search for other literal durations such as `1`, which is probably meant as long, and decide separately whether to treat them the same way.

I am deliberately not changing control flow. Where `getDate()` runs before or after the toast, that order stays as it is. Where a catch block reloads data, that stays too. Each catch block's fallback message text stays the same, and so does each branch's choice between the server's reason and a fixed string. The only edit in each call is the duration argument. That keeps the change easy to review: every edited line should differ only in that argument, plus the new import at the top of each file that lacks it.

There is little new logic to test, because the behaviour is meant to be unchanged. What a test should pin down is that the toast helper, when used from these callbacks, receives `Toast.LENGTH_SHORT` as its duration. A mocked helper in a unit test of a callback can assert that. The same test should also check that the message argument is unchanged for the success branch, the failure branch and the exception path. Beyond that, compiling every touched file confirms the imports are in place.